The message list adapter binds each message item through a hardcoded numeric variable id. That number is only correct by chance and silently breaks if the generated binding ids shift when variables are added or renamed. Each item should reliably receive its message.

In the view holder's bind step, MessageAdapter calls binding.setVariable(1, data.get(position)) on the MessageItemBinding, and then executePendingBindings. The comment claims 1 is the generated id of the message variable. But those ids are assigned by the data binding compiler across the whole module. Adding another layout variable anywhere can renumber them. If that happens, setVariable either matches nothing, so the item renders empty, or it hits a different variable. The call returns a boolean for this, and the code ignores it, so nothing fails loudly.

The fix is to use the generated constant BR.message, which needs an import of com.dalraro.BR. I could call a typed setter on MessageItemBinding instead, but I'd rather keep setVariable with the symbolic id and leave the surrounding logic alone. This probably assumes the layout's variable is named "message", which I should confirm in the item layout. A test should bind a holder and check that the item shows the message at that position.